Many non-UI classes, such as web interceptors, JavaScript commands, workers, trackers and view models, reach the shared application object and its settings through the UI helpers singleton. That couples core and background code to a UI helper package only to reach the application instance. These call sites should get the application and its settings from the application class itself, with the same values and behaviour as now.

EnvironmentConfigInterceptor takes its default constructor values from UiHelpers.getSharedInstance(): the LocaleSettings appEnvironment, the BaseApplication itself, and the ReelsCollector userEnvironment. restartApplication also goes through it to get the intentBuilder. Since getSharedInstance() is typed as BaseApplication here, UiHelpers is probably only a roundabout accessor for the application. BaseApplication.instance is already used elsewhere, for example in ReportSender's init. I'll point all these defaults and calls at BaseApplication.instance and drop the UiHelpers import. Going through the application class keeps the dependency inside core2. A wrapper or a new injection setup would be more churn than this calls for.

The defaults are evaluated at construction time, so instance must already be set when the interceptor is built. That is probably true, since it is set when the application starts, but it needs a check for anything built early. The same swap applies to every other UiHelpers caller: JavaScript commands, deep-link handlers, BackgroundSyncJob, DebugViewModel, tracker providers. After that I should search for any leftover references. A test should confirm the defaults resolve to the same settings objects and that restartApplication still starts the restart intent.